The moment publish screen gets its fixed UI slots from a holder object whose members have opaque numbered names: the text placeholder, the media chooser's "取消" button and title, and the visibility picker's "关闭" button and "谁可以看" title. At the call sites nobody can tell which lambda is which without opening the holder, and it is easy to wire the wrong label into a dialog. I want the holder and its slots named after what they show, so the screen reads plainly. The text, colours and behaviour on screen must not change.

Today MomentPublishScreen passes ComposableSingletonsMomentPublishScreen.lambda_1 as the OutlinedTextField placeholder. The media chooser AlertDialog uses lambda_2 for its cancel TextButton content and lambda_3 for its title. The visibility picker uses lambda_4 for the close button and lambda_5 for the title. The holder's own doc comment already says what each slot is, but the names don't. Each slot is a @JvmField var with a getter whose backtick name carries an `$app_release` suffix. The reason for that suffix is unclear, and it does not describe anything either.

I'll rename the object to MomentPublishScreenComposables. The fields become placeholder, cancelLabel, mediaChooserTitle, closeLabel and visibilityPickerTitle, and the getters become getPlaceholder and the like. The other option is to inline the Text calls at each call site, which would also be readable. I'm keeping the shared object because its doc comments describe behaviour that some caller may rely on. Each getter returns the shared var, so reassigning a field changes what every later caller gets. Inlining would quietly drop that. I also keep the lambda types exactly as they are. The two button labels stay @Composable RowScope.() -> Unit so they still fit TextButton's content parameter. The placeholder and the titles stay plain @Composable () -> Unit.

The edge cases are mostly mix-ups. lambda_2 is the cancel label and belongs to the media chooser. lambda_4 is the close label and belongs to the visibility picker. Swapping them would compile, because their types match, and would show the wrong word. The same goes for the two titles. The visibility title still calls mTextPrimary() on each composition, and the placeholder still uses mDim(), so the colours keep following the theme.

Beyond this screen, anything else that reads the old object or the `$app_release` getters probably needs updating, and I still need to search the project for it. A test should check that the media chooser shows "添加图片或视频" with a "取消" button. It should also check that the visibility picker shows "谁可以看" with "关闭", and that the empty input shows "这一刻想说些什么呢...".